When replacing equipment, the old equipment's hierarchy node is moved to the root at level 0 even when saving its dismantle record fails. The hierarchy then disagrees with the record, which still shows the equipment installed. The node should move only when the dismantle actually saved.

In installReplaceEquipment, a dismantle record is saved for equipmentToReplace and the result is held in res. Afterwards the code looks up the AssetHierarchy for that equipment. Whenever the node exists, it clears the parent id, sets the level to 0 and puts it in Update mode, without looking at res. The doc comment even says the node moves "whatever the dismantle result". Clearing the parent and marking the equipment available already depend on a successful dismantle, so the hierarchy update is the one step out of line. A failed save can leave an orphaned node.

The fix is to gate the hierarchy block on the same condition: the node is non-null, res is non-null, and res is not an error. The doc comment should also be updated to match. I check res for null too, because the save might not return a result, and that case should count as not saved. A test should check that a failed or missing dismantle result leaves the node's parent and level as they were, and that a successful one moves it to the root at level 0.